When the app crashes, the automatic relaunch it is supposed to schedule often never happens. The crash is handed to the wrapped crash handler first, and on the platform that handler ends the process, so the relaunch logic never gets to run. Crashes should still be reported, but the relaunch should be scheduled first whenever the last sync is more than an hour old.

In uncaughtException, the first thing the code does is call crashlyticsHandler?.uncaughtException(thread, ex). Only after that does it read the last sync time, build the launch intent, create the PendingIntent and set the AlarmManager alarm. The wrapped handler probably ends up in the platform's default handler, which kills the process. If so, nothing after that first call runs. The explicit kill and exitProcess at the end were meant to happen after the relaunch is scheduled, but they are never reached either. A second problem: when getLaunchIntentForPackage returns null, the current code uses `?: return`. That exits the method and skips everything after it, so if the handler call moves lower, the crash would go unreported.

My plan is to move the handler call to after the if/else that decides whether to relaunch. That way the alarm is set and the "do not relaunch" case is logged before the process can die, and the handler still runs before the explicit kill. I will replace the early return with null-safe calls so a missing launch intent just leaves pendingIntent null and execution continues. A test should check two things. The alarm must be scheduled before the wrapped handler is invoked. The wrapped handler must still be called when the launch intent is null and when the last sync was within the hour.